The search screen's adapters for search tips and search history are built on classes with unclear names, such as `f.a.a.c_2` and `f.a.a.e_2`, whose methods are all called `a` and take raw `RecyclerView.x` and `Object` arguments. That makes them hard to read and leaves every row bind depending on unchecked casts. Move both lists onto the MultiType library's typed binder and adapter API. Rows must look and behave exactly as they do now, and the screen tests must still pass.

Right now `SearchTipAdapter` and `HistoryAdapter` extend `f.a.a.c_2`. Each overrides two methods named `a`: one inflates the row layout and returns a `RecyclerView.x`, and the other takes a holder and an `Object`, then casts them to `TipViewHolder`/`TrashItem` or `HistoryViewHolder`/`SearchHistory`. `SearchFragment` wires these into `f.a.a.e_2` through `a(Class, binder)` and assigns the shared list straight to the field `c_4`. The meaning of all of this is unclear, and a wrong item type would only fail at runtime in the cast.

I'll make both binders extend `ItemViewBinder<Item, Holder>` and override `onCreateViewHolder` and `onBindViewHolder` with real types, so the casts go away. The holders will extend `RecyclerView.ViewHolder`. The bodies stay as they are: the 1/2/4/8 label rule, with any other code showing "神秘垃圾", the null-tolerant category compare in history, and `ApplyKeywordListener`. In the fragment, `MultiTypeAdapter` replaces `e_2`, `register` replaces `a`, and `setItems(tipsItems)` / `setItems(historyItems)` replace the field write. That keeps the adapters backed by the fragment's own lists, so `queryTips`, `LoadHistoryRunnable` and `ConfirmClearListener` can keep mutating those lists and notifying. `getHistoryAdapter` will return `MultiTypeAdapter`. The build probably needs the multitype dependency, which I still need to check. The tests should cast the lists to `ViewGroup` rather than `ListView`, since they are RecyclerViews. They should check the child counts for tips and history and the keyword and type text of each row.